When the game screen is closed while its loading splash is still counting, the progress counter keeps running in the background. It keeps sleeping and posting updates for a screen that no longer exists, about ten seconds' worth from a fresh start. The counting should stop when the screen is destroyed. No late updates should reach the dead activity, and no leftover work should keep it alive.

Today GameActivity starts a local Thread running ProgressRunnable once the layout is set up. It starts from the indicator's current progress, 0 on a fresh layout, and advances one percent every 100 ms until it reaches 100. The thread is a local variable, so nothing can reach it later. ProgressRunnable's catch of InterruptedException only prints the stack trace and then loops again, so even an interrupt would not end it. Updates go through the activity's public handler, so its queued messages would also outlive the screen.

I'll keep the thread in a field, progressThread, and override onDestroy to interrupt it. In that same override I'll clear the handler with removeCallbacksAndMessages(null) so pending UI posts are dropped, and only then call super. The catch block needs a return, so an interrupt during sleep actually ends the loop. A volatile flag would be an alternative, but interruption wakes the sleep immediately, so it is simpler. onDestroy assumes progressThread was set, which should hold as long as it is created where the layout is set up; that is worth a check. A test should destroy the activity mid-count and confirm the thread terminates and the progress value stops changing.